The GrowthBook-backed feature flag service no longer fits the code around it. The flag interface it implements is being replaced by a remote flag source whose reads can return null for "not known yet". The logger and tag helpers it calls have been renamed. The device token it reads can now be missing. The GrowthBook SDK builder takes different parameters. The service needs to build and behave as before under all of these: the same device attributes, logging only in debug builds, and the same timeout fallback, so that feature flags keep working.

Today GrowthBookService implements FeatureFlagStore. When a flag read times out before init() has finished, it logs at verbose level with `LogTagSets.of(LogTags.featureFlags())` and returns null, which callers treat as "unknown" rather than "disabled". init() suspends on `deviceService.getToken()`, puts deviceId, deviceType and appVersion into the attribute map, and builds the SDK through GBSDKBuilder. It passes `hostURL`, `trackingCallBack`, `isEnabled = true` and `isDebug = isDebugEnv`. The auto-refresh flow logs success or failure at verbose level and logs exceptions through `logger.e`.

The new FeatureFlagDataSource interface has the same two members, `suspend isFeatureEnabled(featureKey): Boolean?` and `suspend init()`, and keeps the nullable result. Switching the supertype is therefore enough, and the timeout-returns-null path stays as it is. The logger calls become `verbose` and `error`, and tags become a plain `setOf(LogTags.featureFlags())`. That probably means the LogTagSets helper is going away, but I'll confirm every other caller has moved before dropping the import. For the builder, I rename the arguments to `apiHost`, `trackingCallback` and `enableLogging`, and drop `isEnabled`. I still need to check that the SDK version in use enables itself by default; if it doesn't, flags would silently fall back to their defaults.

The token is the one spot with a real choice. `getToken()` on SuspendingTokenSource now probably returns a nullable String. I could leave deviceId out of the attributes when the token is null, or fail init() outright. I'd rather keep the attribute shape stable and map null to an empty string with `orEmpty()`. That matches how AuthSessionManager already treats an empty token as "no token" in its new `isAuthenticated()`. The trade-off is that a user with no token gets the empty deviceId for percentage rollouts, which would bucket every such user together. That is acceptable for flag evaluation, but worth keeping in mind.

Beyond this file, the DI bindings that exposed FeatureFlagStore need to point at the new interface, and any callers of `logger.v` and `logger.e` need the same rename. Tests should pin down three things: a read issued before init() completes returns null after the timeout rather than false; a null device token produces an empty deviceId attribute instead of a crash; and refresh failures reach `logger.error` with the feature-flags tag.